When several post notifications arrive, tapping any of them opens the most recently received post, not the post that notification was for. Each notification should open its own post with its own details, so users can reach every post they were notified about.

Right now every notification builds its PendingIntent through PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in their extras count as the same PendingIntent, so each new message overwrites the extras (such as "date") of the one already held by older notifications. Every notification then points at the latest post. FLAG_ONE_SHOT makes it worse, since after one notification is tapped the shared intent is probably used up for the others.

I'll derive the request code from the post's id using id.hashCode(), so intents for different posts stay distinct. A repeat notification for the same post still shares one, and FLAG_UPDATE_CURRENT refreshes its extras, which is what I want. Making the Intent data unique would also work, but the request code is the simpler change and leaves the receiving activity alone. Two different ids could in theory hash to the same value and share an intent. That seems acceptable for now. I should check that id is never null here. I should also check whether the notification id passed to notify is per-post too, since otherwise the notifications replace each other anyway. A test should post two notifications with different ids and confirm each one opens its own post's extras.